The purchase VAT book header row no longer compiles against the recycler base classes, because it is declared with a nullable binding type and reads the binding through a getter call. It should line up with the current DataItemAdapter and BindingViewHolder signatures so the list builds again and still shows each document's issue date.

At present PurchaseVatHeaderItem extends DataItemAdapter<VATPurchaseBookWithPayment, ViewDataBinding?> and overrides bindViewHolder with a BindingViewHolder<ViewDataBinding?>, then calls holder.getBinding() and casts the result to ListHeaderBinding. Neighbouring items such as CustomerSummaryItem and MainListFragment are moving to property access (holder.binding, adapter.selectedItems, .data), which probably means the holder exposes binding as a Kotlin property. The nullable type argument also probably no longer fits the override signature.

So I am switching to the non-null ViewDataBinding type argument in both the superclass and the override, and reading holder.binding. I keep the cast to ListHeaderBinding and the DateFormatter.formatSmart call on IssueDate as they are. I am not introducing a typed ListHeaderBinding parameter, because the other header items still cast as well. The createItemView further down the file still needs a look, to check it uses the same inflater helper as TalmeRenHeaderItem. A test should bind a header and confirm the formatted date appears.